The mine panel view still goes through the old access points on the activity and the outdoor service manager: the config manager, the mine and player services, the module manager, and the activity's run-on-main-thread helper. The neighbouring building views already use the consolidated settings, presenter, user-manager and location-manager access. This panel has to move to the same surface so it builds and behaves like its siblings. Collecting, placing and upgrading crystals, the robot range check, the ore-button visibility and the main-thread UI updates must all keep working exactly as they do today.

Today the mine panel reaches its collaborators through accessors that its siblings have dropped. It reads the robot's effectiveRange from getConfigManager().getConfig(). It sends collectCrystal, placeCrystal and upgradeMine through getMineService(). It takes the inventory and the GmUser from getPlayerService(). It finds MineHandler and DrawRange through getModuleManager(). It posts UI work with runOnMainThread, and it applies energy and crystal deltas through applyChange. MineView, EnergyStationView and NoMasterResourcesGridPanelView are moving to getSettings().getGameData(), a presenter on the outdoor service manager, getUserManager(), getLocationManager() and showFragment. This panel needs the same treatment, or it is left calling a surface the rest of the code is leaving.

I treat the work as a one-to-one mapping with no behaviour change. Config lookups become getSettings().getGameData(). The baseEngineeringRobot/quality_N path and the pixelDistance > effectiveRange comparison stay as they are. Crystal requests go through getEventPresenter(), which MineView already uses for collectCrystal. The user comes from getUserManager().getUser(), as in MineView. The inventory comes from getUserManager().getPlayerData(), whose findItemsById NoMasterResourcesGridPanelView already calls. Main-thread posting moves to postToMain, and the delta update moves to addCrystalAndEnergy, keeping the same argument order: energy change first, then crystal change.

A few mappings are less obvious and need a check before I rely on them. DrawRange is fetched through getLocationManager().getChatModule().managerOf(DrawRange.class), the same chain MineView now uses. The naming is unclear, but I follow the sibling rather than invent a second path. MineHandler is fetched through getLocationManager().getModule(MineHandler.class). I still need to confirm that the location manager exposes that lookup and returns the same handler the module manager did. The upgrade button's upgradeMine becomes requestPlaceEvent on the event presenter. The name does not say "upgrade", so I want to read that method and confirm it issues the mine upgrade with the player tile, the base id and the callback, not a different request.

I considered keeping thin wrappers on the old manager so this file could stay untouched. That would leave two paths to the same data while the siblings commit to one, and the old accessors would stay alive only for this panel. Editing the call sites directly keeps every building view on one surface.

The edge cases are the ones the callbacks already guard. A status of -1 still returns before any local state or UI is touched. The crystal count is only updated when getPlayerCrystalNumChange() is non-zero, and the updated user is still posted for event-bus subscribers. Item 3006 still decides whether the ore button shows. The robot and mineral removals through removeUseRrop stay on the calling thread. Only the view work, setDefaultRobot and hiding the panel, goes to the main thread, so postToMain must really post to the UI thread the way runOnMainThread did.

A test should pin down several things. With a quality-2 robot, the range comes from quality_2 in the game data, and a tile beyond that distance is refused without a request. Collect, place and upgrade each reach the presenter with the same ids and callbacks as before. A status of -1 leaves the user and inventory untouched. A non-zero crystal change adds to the cached count, so 10 with a change of 4 becomes 14. The panel-hiding work runs on the main thread. Other views that still use the old accessors probably need the same pass, and those are worth a look afterwards.